The wifi scale's readings never reach the app. The weight download fetches them but only gets back a count, so nothing is kept. The weight card then shows only body-composition records. Readings should be stored per user and time and shown when they are newest.

Today ScaleBodyFat is a plain holder for the body values a scale reports: water, bodyfat, calorie, muscule, visceral_fat, bone_weight and so on. It has no time, no weight and no owner, and it cannot be saved. Meanwhile getWifiScaleData is typed to return an Integer, so WeightDownloader discards whatever the server sends. To keep readings, the class has to match what the server answers per reading: a time in ms and a weight in kg alongside the body values. It also needs a uid so rows are kept per user. Extending DataSupport lets the downloader saveOrUpdate on "uid and time", so the same reading is never stored twice when the download repeats.

I'm reusing this class rather than adding a new table because it already carries the body fields the server returns. Beyond this file, the API needs to return a List<ScaleBodyFat>. The downloader needs to stamp the uid and save each reading. TodayWeightItem needs to pick the newer of the latest TB_bia_history record and the latest reading. When the two are equal in time, the reading should win. The class probably also needs registering in the LitePal mapping, which I should check. A test should confirm that the downloaded readings are saved per user and time without duplicates. It should also confirm that the weight card shows a reading's weight when that reading is newer than the record.